In the stay screen tests, closeDialogs() sometimes misses dialogs that show up late, such as the rate-us prompt on the home, which appears a second after the server answers. On a slow machine the prompt opens after the sweep ends and breaks later steps. Those late dialogs should be closed reliably too.

Today closeDialogs() runs a fixed four rounds. Each round dismisses every DialogFragment in the current activity's support fragment manager. A prompt that depends on a server reply can open after those four rounds are over, so on a slow machine it slips through. Raising the count everywhere would slow every test. Instead I tie the number of rounds to the network. I take the OkHttp Dispatcher from RetrofitClient.getHttpClient() and keep a quiet counter. It resets to zero whenever running plus queued calls is above zero, and otherwise goes up by one.

The loop still does at least four rounds. It continues while fewer than two quiet rounds have begun in a row, capped at 20 rounds so a call that never ends can't hang the test. The shared looper helpers, waitFor and awaitMain, now move the clock forward with idleFor so pending frames get drawn. A test should check that the delayed rate-us dialog is gone once the home has loaded.